The registration screen's network callback is hard to read. Every toast, intent and transition call inside the response handler is prefixed with `SetRegister.this`, and the single-case screen is named by its fully qualified package name even though the other screen class is referenced by its short name. I want this code tidied so it reads like the rest of the file. Behaviour must not change: the same messages, the same navigation to `Cases` or `Case` with the `ID` extra, and the same slide animations.

The anonymous response handler in `SetRegister` deals with the server reply. A failed parse or empty body gives a `ConnError` toast. The replies "b", "a" and "c" give `ExistEmail`, `ExistMobile` and `UnKnownError`. Any other reply opens either `Cases` or `Case` depending on `ProductHolder`'s data, followed by `overridePendingTransition`, and `onFailure` also shows `ConnError`. Each of these calls goes through `SetRegister.this.activity`, `SetRegister.this.startActivity` or `SetRegister.this.overridePendingTransition`, and `Case` is written as `com.mirilin.com.hope.Case`. None of this is wrong, only noisy, and the qualifiers are split oddly across lines. I mean to drop the qualifiers rather than pull the calls into helper methods, because that keeps the edit local and clearly free of behaviour change.

Dropping `SetRegister.this` is only safe if nothing in the anonymous class shadows those names. The handler probably extends an HTTP response handler base class. That class should have no `activity` field and no `startActivity` or `overridePendingTransition` methods, so the unqualified names resolve to the enclosing activity. I still need to check that base class before relying on it. If it declared a member with any of those names, the calls would bind to it instead, and that could compile quietly but behave differently.

For `Case.class`, the short name only resolves to the right class if `Case` is in the same package or already imported, and nothing else called `Case` is in scope. I need to confirm both. No other files need to change. There is little to unit test here. The real checks are a clean compile and a manual run through each reply path: a connection error, each of the letter codes, and both navigation branches with their animations.